The generated binding classes fetch their default data-binding component through `androidx.databinding.g.a()`, a name that is unclear and says nothing about what it returns. This happens in ActivityHelpBinding and in the other binding classes. These classes should get the default component through the library's readable public entry point instead. The code is easier to read, and the bindings stay in line with the documented data-binding API.

Every convenience overload of `ActivityHelpBinding` passes `g.a()` as the component to the longer form. That covers the three-argument `inflate` with root and `attachToRoot`, the single-argument `inflate`, and `bind(View)`. The class imports `androidx.databinding.g` for this. The comment on the three-argument `inflate` also names `g.a()`. The same pattern appears across other binding classes, such as `CashFragmentBinding`, `CashListFragmentBinding`, `FragmentBillBinding` and `FragmentSkyTrackBinding`. Some of them use the fully qualified `androidx.databinding.g.a()` inline rather than an import. The intent is clearly to obtain the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` says exactly that.

I swap the import to `DataBindingUtil` and replace each call. I also update the comment so it names the real method. I keep each file's existing style, so imported files keep the short name and inline-qualified files keep the qualified name. That way the edit stays mechanical. The deprecated overloads that take an explicit component are not touched.

No behaviour should change, as long as `getDefaultComponent()` returns the same default component that `g.a()` did. That is worth confirming against the library version in use. The remaining binding classes still need a look so none keep the old reference. A simple test inflates and binds each layout through the overloads without a component argument and checks that a non-null binding of the right type comes back.